The service tab's paging and refresh misbehave. If a "load more" request fails, the next attempt skips a page, so services are never shown. A column whose data has no children list can't load further pages. After a pull-to-refresh the list still shows its old rows until the answer arrives, and scrolling in that window can break it. A closed tab stays subscribed to the event bus. After a failed load-more, the next one should ask for the same page. Column data with no children list should page normally. A refresh should empty the list at once. A closed tab should leave the bus.

Today `onLoadMore` increments `nowPageIndex` before calling `loadData`, and only a refresh resets it to 1. Nothing ever takes the increment back. When `OnFailed` fires, or the success path throws and lands in the catch block, the page number stays advanced. The user's next pull then requests the page after the one that never arrived, and that missing page is lost for good. The fix is to decrement `nowPageIndex` in both failure routes. I considered advancing the index only after a successful append. But the request reads the field as it is sent, so undoing the step on failure changes less. I also need to update the field's comment and the one in `onLoadMore` to match.

One of those exceptions is self-inflicted. The load-more branch calls `columnBean.getData().getChildren().size()` directly. When the column has no children list at all, that throws before the scripts-only branch is even tested. The page then silently drops through the catch. I'll make the first branch require a non-null, non-empty children list, and let the second branch treat a null list the same as an empty one. That way a scripts-only column pages like any other. Any other malformed page still goes to the catch, and with the decrement the same page is asked for again.

Both places that reset paging to 1 clear `dataList` but leave `oldDataList` and the adapter alone. The adapter keeps reporting the old rows while its backing list is empty. If the user scrolls before the response arrives, the RecyclerView can bind positions that no longer exist. Also, `oldDataList` is probably what the diff in `dataProcessing` compares against. A stale copy would make the first page after a refresh look like a change rather than a fresh fill. So each reset also clears `oldDataList` and calls `notifyDataSetChanged` immediately. A full notify fits here because the whole list is discarded anyway.

The fragment registers with EventBus in `initView` and never unregisters. After the tab is removed, events can still reach a fragment whose views are gone, and the bus keeps the fragment alive. Unregistering in `onDestroyView` pairs with registration during view setup. It also means a recreated view does not attempt a second registration.

Tests should pin down three things. First, a load-more pointed at an address nothing listens on, followed by a normal load-more, must still show the next page's content. I can detect the failure through the log tag "ServiceFragment" and its failure message. Second, a refresh followed by a scroll before the answer arrives must not crash, and the first page must reappear. Third, once the fragment is removed, `EventBus.getDefault().isRegistered(fragment)` must be false.